The dialog click handler on Splash still routes its null-parameter checks and its uninitialized-property failures through the project's own `support.Checks` helper. The other listeners in the app are moving to the standard Kotlin runtime intrinsics. This handler should follow suit, so that the project depends on one consistent set of checks. Behaviour must not change for the permission prompt or for the skip path.

Today `SplashDialogClickListener.onClick` branches on `mode`. Mode 0 checks `splash` with `Checks.checkNotNullParameter(splash, "this$0")`, then dismisses the dialog if it is showing. On API 33+ it launches the `POST_NOTIFICATIONS` request through `resultLauncher`, and if the launcher is missing it calls `Checks.throwUninitializedPropertyAccessException("permissionLauncher")`. The default branch does the same parameter check. It then reads `BaseActivity.prefs` and throws for "spf" when that is null. The only dependency I want gone is `support.Checks`. The sibling listeners for Splash, Gdpr, PrivacySettings and the WebView client are being switched to `kotlin.jvm.internal.Intrinsics` in the same pass, and this one should match.

The plan is a direct swap: import `Intrinsics` instead of `Checks` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same argument strings. Those names already match `Intrinsics` one for one, so unlike the WebView client no method is renamed. I keep the `throw null` after each throwing call, because the compiler still can't see that the helper never returns. I'll search the project for remaining uses of `support.Checks` before deciding whether that class can go. A test should pin down three things: a null launcher on API 33+ throws with "permissionLauncher", null prefs throw with "spf", and the skip path still stores `nfprm` as true.